Callers that need the UI-thread scheduled executor fetch it through a generic `getInstance` on the auto-provider. That name hides which executor comes back, and it reads the same as the non-UI provider's lookup. Call sites should make it obvious which thread's executor they are getting, so UI and background executors are harder to mix up.

Today `ConsumptionDataAdapterImpl.createInstance` passes `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance(injector)`, cast to `Executor`, as its first constructor argument. The UI and non-UI providers both expose a method called `getInstance`, so a wrong provider class differs from the right one only in the class name, which is easy to miss in long constructor argument lists. The provider is being given a descriptive accessor, `getUiThreadScheduledExecutor`. I switch this call site to it and keep the injector argument and the `Executor` cast as they are. Adding a comment at each site would be the lighter option, but only a method name shows up everywhere the executor is fetched.

The same rename has to happen at every caller across the project, and non-UI call sites move to `getNonUiThreadScheduledExecutor`. I still need to check whether the old `getInstance` stays on the providers, and then grep for leftover callers. This is a rename only, so a test should confirm the adapter still receives the same UI-thread executor instance as before.